When a game sends a purchase with a decimal price, such as "9.9", the GDT purchase report sometimes reports one cent too little. In this case it reports 989 instead of 990. Revenue figures reported to the ad platform should match the actual amount paid to the cent, so the reported price in cents needs to be exact.

In the GDT branch of ReportProxyImpl's pay handling, the price is converted to cents with (int) (price * 100) before it is passed to ActionUtils.onPurchase. Many decimal prices have no exact binary floating-point form, so 9.9 times 100 lands just below 990. The cast truncates toward zero and drops a whole cent. The fix is to round to the nearest cent with Math.round(price * 100) rather than truncate. A hand-tuned correction, such as adding a small epsilon, would be more fragile. I have to confirm that Math.round's return type still matches what onPurchase takes. If price is a double, the result is a long, and the call will probably need an int.

The juliang branch casts price to int for whole yuan. That is a separate unit and not part of this fix. I'll add a test that builds a PayParam with price "9.9", calls pay, and asserts that the recorded onPurchase call carries 990. The existing integer-price expectation of 1200 should still hold.